The order detail screen has two problems. Picking a moving date from the date picker on a device west of UTC fills the field with the day before the one chosen, so the wrong date is submitted. Also, the screen's background loads (login check, prefill, submit) keep running and touch the views after the user has left the screen, which can crash the app. The field should always show the day that was picked, and this work should stop once the screen's view is gone.

The positive-button listener of the date picker builds a UTC Calendar from the selection, which is midnight UTC. It then formats that time with a SimpleDateFormat that has no time zone set, so the formatter uses the device default. In a zone like America/New_York, midnight UTC is still the previous evening, so the field shows one day early. I could shift the millis by the local offset, but it is simpler to give the formatter the calendar's UTC zone, so the date is read in the same zone it was created in. A test should open the picker with the default zone set to America/New_York, confirm today's selection, check that the field shows today's date in UTC, and check that the order is stored with that date.

Separately, checkAndLoadOrders, prefillUserData and the submit path all launch on the fragment's lifecycleScope. That scope outlives the view, so coroutines that resume after onDestroyView can reach binding after it has been cleared. Switching them to viewLifecycleOwner.lifecycleScope cancels them together with the view. The sibling fragments probably have the same pattern and need the same switch. A test should navigate away while a reply is still pending, which a stub that holds its response can reproduce.